Several stub-server test classes each carry their own copy of the same loop, which idles the main looper until a condition holds and then fails if it never does. The copies are spreading and drifting in name and message. One shared wait in the common test base is wanted.

PaymentMethodsTest and VehiclesTest each define a private waitFor. It loops up to 300 rounds while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and sleeping 20 ms each round, then asserts the condition. VerificationTest and ProfileSettingsTest have the same loop under the name idleUntil, with a "not reached in time" message. Every class that extends StubServerTest has to wait on OkHttp and Room work, so the base class should own this helper. I'll add a protected idleUntil there that returns a Boolean and takes a rounds count defaulting to 300. Some callers may want to poll without failing. I'll also add a waitFor that asserts on the result with the message.

Each class then drops its private copy along with its now-unused TimeUnit and ShadowLooper imports. I'm keeping the name waitFor for the failing form, so the calls in PaymentMethodsTest and VehiclesTest stay as they are. The idleUntil calls in the verification and profile tests change to waitFor, because those calls expect the test to fail when the condition never holds. Other subclasses probably have copies too and need a look. The existing tests still passing is enough of a check.